The settings-style account list loads each row's icon through the deprecated single-argument Resources.getDrawable call. This triggers deprecation warnings and ignores the current theme. The icons should load through a non-deprecated path so the rows look the same and the build stays clean on newer SDKs.

In onBindViewHolder, the normal-row branch of AccountTableAdapter sets the icon with mContext.getResources().getDrawable(iconId). That single-argument overload is deprecated because it does not resolve theme attributes. The icon id comes from the iconId field of each AccountOperate row. I could switch to ContextCompat.getDrawable, or to the two-argument getDrawable that takes a theme. The simplest fix, though, is ImageView.setImageResource(iconId). It resolves the drawable against the view's own context and theme. It also stops the binding from reaching into mContext for resources at all.

One edge case matters. setImageResource with an id of 0 clears the image instead of throwing. Divider rows built with the boolean constructor never set iconId, so it stays 0. Those rows take the divider path, though, so this should not come into play. Nothing else in the binding logic changes: the title, the bottomLine visibility and the click handling stay as they are. A test should check that a normal row with a valid iconId still shows its drawable.